The tab strip's snap scroller does not build against the types it actually works with. Its haptic dependency is declared as a generic owner rather than the helper that gives the haptic tick on a pick, and it reads the current position as if it were a function call. I want the press-and-drag handling to compile and behave as before: picking, keeping the grab point under the finger, and landing by release velocity.

SnapScroller takes snapController as an Owner, but what it needs from it is a haptic tick when a tab is picked. Owner is probably not the type that offers that, so the parameter should be a HapticFeedbackHelper. I could keep Owner and get a helper from it inside the class, but that hides the real dependency. Typing the parameter directly is simpler and makes clear what callers must supply. Every place that builds a SnapScroller then has to pass a HapticFeedbackHelper, and I still need to check each one. The tick itself probably goes through a perform call on the helper, so a small perform extension on HapticFeedbackHelper that forwards to performHaptic keeps that call site working.

The other problem is positionState. The code calls value() in three places: the willCommit check, commitOffsetPx, and the velocity projection for targetIndex. The state exposes value as a property, so these should read positionState.value. I won't add a value() function on the state type, since that would only duplicate the property.

Tests should pin down three things. First, willCommit is true only when the press lies strictly within halfItem of the current item's center. Second, commitOffsetPx equals the press minus the current position. Third, the projected targetIndex stays within 0 to lastIndex even for large release velocities in either direction.